The app still builds against the old Android support library, and the subreddit-picked event lives in an events package that is being reorganized. This file needs to compile against AndroidX. It also has to keep receiving the picker event from its new location, so the migration is not blocked.

This activity-side code imports FragmentActivity from android.support.v4.app. It also imports RedditsPickedEvent from the events.reddits package. The project is moving to AndroidX, and other classes now import androidx.fragment.app.FragmentActivity, Fragment and FragmentManager, along with androidx.annotation. If this file keeps the support import, it probably won't compile once the support dependency goes away, or it will mix two FragmentActivity types. The picker event now lives in events.picker, and its constructor takes a Uri. Another file already imports it from there, so this file's old import would no longer resolve.

The fix is only import changes. I'm not adding a compatibility alias or a jetifier shim, because the other files are doing direct package swaps too. One thing still needs a look: any field this file reads from the event. The new class exposes uri, location, reddits and subreddit, and subreddit is null for the front page. A test should confirm that picking a subreddit and picking the front page both still reach the handler.